When I compare two relational models and generate the difference DDL, a table that exists only in the newer model comes out as its CREATE TABLE. Its foreign keys to other tables are missing from the script. In the test case, the new ITEM table references CUST, and the script never adds ITEM_CUST_FK. Running that script against the target leaves the schema without those constraints, so it does not match the model. The generated DDL should add a new table's foreign keys too. They should appear only after every table has been created, so each referenced table already exists.

Today the compare DDL maker walks the relational root of the comparison and hands each changed, selected node to the compare DDL generator. Group nodes (FilteredSelection) only hold children. A node that is new or dropped gets one statement, and the walk does not go below it, on the idea that this statement covers everything underneath. For a new table that holds for columns and probably for keys built into the CREATE TABLE. It does not hold for foreign keys, which the table statement evidently leaves out. The foreign key node sits under the new table, so it never reaches a builder. Even when it does reach the builder, CSSBFKIndex only merges a constraint when its node is modified, and a new table's foreign key node is creatable, not modified.

So two things must change. In CSSBFKIndex the merge branch has to accept a node that canBeCreate as well as one that isModified. In the file maker, the new table's foreign key nodes have to reach the generator. The simple route would be to keep descending below a new table and emit foreign keys in place. But then a constraint could come out before the table it references is created, whether that table is new or comes later in the walk. That breaks the script whenever the order is unlucky. Instead I record each new Table node during the walk. When the walk ends, I make a second pass over those recorded nodes and emit their foreign keys. The second pass runs before doOnFinish, so the constraints still land inside the generator's output, after every CREATE TABLE.

The list lives on the maker, so I clear it at the start of each generation. Otherwise a second run would emit the previous run's constraints again. The second pass honours selection: an unselected child is skipped, along with everything below it. Any other child, such as a Foreign Keys group, is searched recursively. A node whose object is an FKIndexAssociation is given to the builder as a whole and not descended into. The recording test requires both canBeCreate and a Table object, so dropped tables and modified tables are not recorded. A modified table's foreign keys are still reached by the normal walk, because the walk descends into modified nodes. I should still check that the CREATE TABLE statement does not already write foreign keys inline in some option combination, or the constraint would appear twice. I should also check that the builder ignores an FK node whose parent table is not selected.

The dialog test needs a foreign key in the newer model. I give the NEW script's ITEM table a cust_id column and an ALTER TABLE that adds item_cust_fk referencing cust(id). The test should then assert that the generated script contains ALTER TABLE ITEM ADD CONSTRAINT ITEM_CUST_FK FOREIGN KEY. It also keeps the existing checks that CUST is modified, FAX is dropped and ITEM is created. Ideally I would also check the order, with the constraint appearing after the CREATE TABLE for ITEM. The regex assertion alone does not pin that down, so it may be worth a position comparison.